Call sites that read a lazily injected dependency still cast the result of getValue() back to its concrete type, for example to AppNavigator before openDelegateWithThreeInts. These casts add noise and an import, and they hide the real type. Now that the lazy holders carry their element type, the call sites should use the value directly, with no redundant casts.

In the head-to-head invite click listener, when the invite belongs to the opponent, the code builds a lazy from the RedirectInject of HeadToHeadDetailsWithInviteActivity. It casts getValue() to AppNavigator and then calls openDelegateWithThreeInts with the activity, the challenge id, the invite id and 4321. The cast exists because the lazy was probably raw or typed as Object. I can drop it only if the RedirectInject initializer declares AppNavigator as its result, so LazyKt.lazy infers Lazy<AppNavigator>. I need to confirm that before relying on it. Otherwise the call will not compile, which is at least better than a runtime ClassCastException.

Removing the cast makes the AppNavigator import unused, so I delete it as well. The other call sites follow the same pattern and get the same treatment: navigator fields, analyticsController, controller, the adapter lazy and the sheet presenter. Behaviour should not change: same method, same arguments, same early return. A compile check and the existing navigation test for the opponent branch should confirm that.